The Vivado IP import menu test picks an IP in the import wizard and presses its Add button with its own hand-written loop. The wizard import tests do the same thing with a second copy of that code. The copies already differ: here the button is fired with a null event, there with a real Event. There should be one shared way to add an IP to the import, as a user does, so the tests stay in step.

In VendorMenuCmdsHostTest, the shell callback reaches the ImportIPWizardPage through the WizardDialog's data. It walks the sourceViewer table for the item whose text is "fifo" and selects that item's data. Then it notifies addButton with SWT.Selection and a null event. VendorImportWizardsHostTest does the same walk inside chooseAndFinish but passes a new Event. The null event is probably fragile: a listener that reads fields from the event would fail here and not in the other test.

I'll move the loop into a package-visible static helper in VendorImportWizardsHostTest that takes the page and the item name and fires the button with a real Event. Both tests will call it. Both test classes sit in the same package, so no new utility class is needed. The menu test then no longer uses StructuredSelection, SWT, Shell or TableItem, so those imports go. Behaviour should not change: fifo is still added, the test still presses Finish, and it keeps its existing checks of what was imported.